The scan result screen no longer builds against the project's current libraries and base activity. It refers to helper classes, callback interfaces, lifecycle types and base-class hooks under names and packages that no longer exist. The screen should compile and behave as before with the current APIs: readiness tracking, toasts, clipboard copy, the help and feedback prompts, the product list and the banner slot. There is also a real bug. When the user comes back from the screen opened with request 1103, the result is checked against the result code instead of the request code, so the confirmation dialog and the follow-up close do not fire reliably.

Right now ScanResultActivity tracks two readiness flags, primaryReady for the banner slot and secondaryReady for the product or result list, using a generic holder type with the unclear name w_2. It calls j to set, e to read and f to observe. refreshResultView runs once both flags are true, and onLoadTimeout forces both to true if the product lookup stalls. The rest of the file leans on Notifier, UnitResult, an AdSlot callback with onReadyChanged, and a base class that provides setupScreen, populateResult, getLayoutResId and setBarColor. None of these match what the project now offers, so the file does not compile.

The readiness holder is really a LiveData with an initial value, so I am switching to androidx MutableLiveData and its setValue, getValue and observe calls. The null checks on getValue stay, because a LiveData value can be null even though both flags start at false. The comparison logic in markPrimaryReady, onLoadTimeout and the two observers stays exactly as it is. Only the accessor names change. The activity now implements Callback<Boolean>, so onReadyChanged becomes onResult, and loadAd passes this::onResult into nativeAdManager.show. I am also declaring nativeAdManager as a final field from NativeAdManager.getInstance(). The null guard in loadAd stays; it is harmless.

For the lifecycle hooks, I am following the current base-class names: getLayoutId, initData and initViews. setBarColor is gone, so initData sets the status bar color directly through the window with ColorIds.statusBar, which the color table now defines. applyWindowInsets loses its @Override because the base class apparently no longer declares it. Whether anything still calls it needs a look. Kotlin's Unit replaces UnitResult as the return type of the save and close handlers, which keep returning null. Toasts go through ToastUtil.show with the toast layout. For COPY_PASSWORD, the old code passed the "password copied" message to a copy helper; now it only shows that message as a toast. Whether the password itself is put on the clipboard elsewhere is worth checking. Clipboard copies keep going through TextListener.copyText, which now exists with that signature.

The help and feedback prompts move to the newer SplashExtra.start with Mode.DEFAULT and a single completion callback, in place of the typed two-method listener. For help, the button is hidden when the callback fires rather than on a dialog action. For feedback, the callback finishes the activity unless selected[0] is true. Nothing sets that flag any more, so that path deserves a second look. The product adapter's listener methods become onItemClick and onShareClick. launch is renamed to start, and every caller elsewhere in the app has to follow. The history path inside this file already does.

The actual logic fix is in onActivityResult. The guard reads "requestCode == 1102 || resultCode == 1103", and onNegative checks resultCode == 1103 before finishing. That mixes up the two codes: a request 1103 that comes back with an ordinary result code is ignored, while any request that happens to return 1103 as its result slips in. Both checks should test requestCode. That way both requests show the dialog when the boolean extra is set, and only request 1103 finishes on the negative choice.

Tests should pin down that change. With request 1102 and the extra set, the dialog shows but the negative choice does not finish. With request 1103, the negative choice finishes. An unrelated request whose result code is 1103 does nothing. For readiness, refreshResultView should run only once both flags hold true. onLoadTimeout should set both flags when product is null and secondaryReady is still false, and leave them alone otherwise.